Several view models seed their state flows with an empty list through the unclear name zb.u_2.S. That includes the users flow in UserManagementViewModel. Readers can't tell what the initial value is. These empty-list defaults should use the standard Kotlin empty list, so the intent is obvious and consistent across the codebase.

In UserManagementViewModel, the users flow is built from a query that watches the "users" table. It is turned into a state flow with dd.o0_2.o, scoped to the view model, and its initial value is zb.u_2.S. The same placeholder seeds list defaults elsewhere, in SalesViewModel, TransactionDetailViewModel, PosViewModel, PrinterViewModel, PosCartState and more. It reads as an empty list, but the name says nothing. I'll use kotlin.collections.EmptyList.INSTANCE in every one of these spots rather than leave a mix of the two.

Behaviour should not change. The users flow still emits an empty list until the first query result arrives. Anything that depends on the singleton's identity or exact type probably needs a look, but I expect consumers treat it only as a List. Files that import zb.u_2 need their imports updated, and the comments that name zb.u_2.S should now name EmptyList. A test should check that the users flow's initial value is an empty list before the query emits.